Quality scoring leaves temporary files behind. Each run writes the spectra to a temporary CSV and hands it to an R script, but the CSV is deleted only when everything succeeds. If the R call fails, the parser throws, or writing the data fails, the file stays in the temp directory. When no custom R file is configured, the bundled script copy is probably never removed either, even on success. Repeated runs, especially failing ones, pile up files. All temporary files should be cleaned up however the run ends, and a user-supplied script must never be deleted.

The scoring method creates `input` with `File.createTempFile("qualityInput", ".csv")`. It writes the PPM axis and one row per voxel key from `voxels()`, then runs Rscript through `RCaller` with code that points `qualityInput` at that path and sources `script`. It reads `qscores` back and stores each score in `spectra().getQualityScores()`. `input.delete()` is the last statement, so any exception skips it. The same happens if RCaller fails, if `getAsDoubleArray` finds no `qscores`, or if `scores` is shorter than `keys` and indexing goes out of bounds. Earlier in the method, `packaged` is closed right after the script is set up. When `rFile` is blank, `script` is probably a temp copy of a packaged resource, and nothing here ever deletes it.

I'll wrap everything after the temp file is created in try/finally. The finally block deletes `input` every time and deletes `script` only when `rFile.trim().isEmpty()`. That test mirrors how the script source is chosen, so a user's own R file is never touched. I prefer this to adding delete calls in catch blocks. It keeps the method's exception behaviour, since failures still reach callers, and it covers every exit path in one place. Should a failure happen before `input` exists, the script copy still leaks, so I'll check whether cleanup for that earlier section belongs elsewhere.

A test should make the R step fail, for example with a bogus R executable or a script that never defines `qscores`. It should then check that no `qualityInput*.csv` file is left and that the exception still reaches the caller. A second case should run with a non-blank `rFile` and confirm that file still exists afterward. A third should confirm the bundled temp script is gone after a successful run.